In the post detail screen, when a post has no creator user, the header row can show another post's author name and avatar, and tapping them still acts on that author. This happens because the row views get recycled. An empty creator should show a blank name, the default head image, and no click action.

Right now onBindViewHolder in CreateUserBinder sets the create time and then returns early when item.postCreateUser is null. It never touches the name TextView or the head ImageView. These views belong to a recycled CommonViewHolder, so they keep whatever text, image and click listeners the previous bind gave them. A post with no creator then shows someone else's identity, and tapping it probably opens that other user's profile.

Inside the null branch I'll reset the views before returning. I clear the name text, set the head to the head_h54 drawable, and remove both click listeners. I'm picking head_h54 as the default. It's probably worth checking that it matches the placeholder ImageHelper uses for the normal path. The only new import is TextView.

A test should bind a populated item and then a null-creator item to the same holder. It should then check that the name is empty, the default image is set, and neither view responds to clicks.